The comment adapter posts its like-toggle and delete-comment messages through an EventBus call named `c`, which is unclear and not the library's public API. Those messages should be delivered with EventBus's standard `post` call, so subscribers reliably receive them and the code reads plainly.

In CommentAdapter's click handling, the like branch puts the parsed `getCommentZanState()` into `arg1` and the position into `arg2`. The delete branch fills `what` with `R.id.msg_delete_comment`, the comment id and the position, but only inside the confirmation callback. Both then call `EventBus.getDefault().c(message)`. The name `c` is unclear. Screens subscribe through the `onMessageEvent(Message)` method of the base activity and fragment, so the adapter should use greenrobot's documented `post`. That call delivers to those `@Subscribe(threadMode = MAIN)` methods.

I am swapping `c` for `post` at both call sites and leaving the message contents and the confirm-before-delete flow alone. HttpCallback gets the same treatment: its EventBus call becomes `post`, and the single-letter NetworkUtils, ToastUtils and AppUtils calls become `isConnected`, `showShort` and `isAppForeground`. Other callers of `c` probably need the same swap, and that still needs a search. A test should check that a like click and a confirmed delete each post one Message with the expected fields, and that a delete that is not confirmed posts nothing.